When VMSSpecialService is destroyed, its listening socket on port 6002 stays open and its accept loop keeps running. The next start of the service can then fail to bind, so a service restart does not come back cleanly. The test harness currently works around this by closing the socket itself through reflection. The service should release its own resources when it is destroyed, and the test workaround should no longer be needed.

Today the test helper Phone calls service.destroy(). It then reaches into the service with ReflectionHelpers.getField to fetch mServerSock and closes it by hand. onDestroy itself stops VMS, drops the wake lock, and clears mbStop. It never sets mbStopServer, never closes mServerSock, and never unregisters the phone state listener. The accept thread therefore keeps the port. I will make onDestroy do this cleanup. It sets mbStopServer to true, closes mServerSock with a null check and catches the IOException. It also stops the phone state receiver, which means storing the listener in mPhoneStateListener when it is registered. Closing the socket is what unblocks accept(); the flag alone would not.

Both mbStopServer and mbStop are read from another thread, so I make them volatile. While I'm here I also close the per-connection Sock, and the sendSock opened in the Send* helpers in finally blocks. After that I can drop the reflection hack and the ServerSocket and ReflectionHelpers imports from Phone. A test should destroy the service and start it again, and the second start should bind port 6002 without error.